Finishing the story does not count as clearing the game. The ending text scrolls and the title menu returns, but nothing is recorded, so the hard difficulty never opens, either right away or after a restart. The ending should mark the game as cleared and save that at once. A stage script should also stop offering two extra commands: 216, which hides a unit once none is acting, and 219, which reads a party member's stat into a variable. Units and items that a script or the stage places should simply be registered and not finished when they are created.

In runScript, case 215 stops the script, resets GameCanvas.scrollY and sets GameCanvas.state to 1 so the ending text scrolls. It records nothing. Opening the hard difficulty depends on a cleared game being remembered, and here nothing is remembered. The simplest fix is to increment GameSaveManager.settings.totalScore and call GameSaveManager.instance.saveGame() before config.stop(). That way the count is already saved by the time the player goes back to the title. I do this in the ending command and not in the title code or the scroll. 215 is the one place that means "the story is over", and putting it there avoids counting a clear twice if the title opens again some other way.

The end-to-end test should start from empty save slots and set totalScore to 0. It then plays through to the ending and checks that the second option on the start menu starts a game with session difficulty 1. It should repeat that check after a restart, which proves the save really happened. It should also confirm that the new game starts with no coins and an empty bag, even though the finished run ended with money and a herb.

Commands 216 and 219 are not part of the command set I want stage scripts to have. 216 queues a NetworkWaitTask on a unit found through EntityRegistry. 219 writes WindowManager.getCellValue for a party member into a variable. Both cases come out, along with their lines in the doc comment. The test that ran script 9399 to exercise them goes too. Those opcodes then fall to the default branch, which the comment says skips its operands. I still need to check that the default handles operand counts correctly, and whether any shipped script uses 216 or 219.

Case 211 and spawnItem both call finish() on a freshly created actor before registering it. That probably isn't wanted on a new actor, so I will register the actor straight away. What finish() does and what depends on it still needs a look. The defeat test now watches System.err while the party falls, and it should stay empty.